In the task hall, a user can take a game's task, but nothing checks that the same row then offers that task's voucher ("领取代金券") and that claiming it there works. This is only tested through the game's own task screen. The hall should give the whole take-then-claim flow in one place, and a test should guard it.

The existing test starts from GameTaskActivity. It takes a task, claims its voucher, and then only checks that the task hall reflects the result. The hall itself, TaskActivity, shows an outer list of games, and each game row holds an inner list of tasks with a tv_receive button. Taking and then claiming from that inner list is never exercised. The hall's adapter probably needs a look to confirm that a taken task's button switches to the voucher claim and that the list refreshes after each step.

The new test waits for one game row and clicks the first inner task's receive button. It then waits until the adapter's MyTaskBean data shows userstatus "1" for that task. Because the outer list rebinds on refresh, I look up the inner RecyclerView again instead of reusing the old reference. Then I assert that the button reads "领取代金券", click it, and wait for userstatus "2". I check the state through the adapter data, not through view text, so the test waits on the refreshed model and does not depend on stale views.